The editor's message handler, which drives thumbnail saving, final-image processing, closing the blend-mode panel, creating placeholder layers and reporting crop bounds, no longer builds. Several editor classes and fields it depends on have been renamed or moved, including the layer group and transformable item types, the export request type, the document's change listener and the host and progress-bar fields on the blend-mode fragment. The handler needs to follow the current names so the editor compiles again. Every path it handles should behave exactly as it does now.

The handler is one large switch on the owner kind and the message code. For the thumbnail, it resolves the Pictures directory through a static helper on the export request type and builds a time-based PNG name. For final images, it rebuilds layers from the saved JSON, points the document's listener at the image buffer and submits the layer to the processing service. The blend-mode case hides the loading bar, pushes a snapshot of the current layers to the activity and removes the fragment. The photo-editor case either adds a bitmap layer to an existing placeholder or creates a new placeholder. The single-image case sends bitmap and crop rects to the host's change listener.

None of that logic is wrong. The problem is that the code still refers to old names. Other editor code now uses LayerGroup instead of GroupLayer and TransformableView instead of ItemLayer. EditMode lives under host, the export request is ImageRequest in app.camera.gesture, and the document type is EditorDocument where the handler still expects LayerContainer. The fields moved with them. The document's listener is now changeListener, the blend-mode fragment exposes editorHost and progressBar, and the activity has editorUiHelper and document in place of editorStateListener and layerBounds. The old call K0() on the processor's view is unclear; requireContext() says plainly what it does. The new resolveDir takes a Context, uses the app's external directory of the given type and falls back to filesDir.

I'll rename in place and not add aliases or shims under the old names. Aliases would keep two vocabularies alive in a file that is already hard to follow, and the other files have already switched. The one change that is more than a rename is in the save-job path. The deserialized layer is now held as LayerElements, not BaseLayer, and its owner is set directly with layer.owner = fragment instead of layer.attach(fragment). I still need to confirm that attach did nothing beyond setting the owner. If it also registered callbacks or invalidated something, a plain field assignment would quietly drop that.

All the guard conditions stay as they are. The save-job path still does nothing unless both the document and the image buffer are present. The blend-mode case still needs a live fragment, message.what == 1 and a non-null host, and it still sets visibility 8 (View.GONE). The image buffer still becomes the listener before the layer is submitted, so the output still has somewhere to go. The cast of document to EditorDocument is now redundant, since the field already has that type, but it is harmless. The thumbnail name still comes from the current millis, so two saves in the same millisecond still resolve to the same path, exactly as the comment warns.

The placeholder branch now passes the activity's document where it used to pass layerBounds. I should check that PlaceholderLayer's constructor really expects the document there and not a bounds object under a new name. The collage flag still depends only on whether a cutout is pending. Anything else that reads the handler's target fields, or the old listener field on the document, probably needs the same rename, so a project-wide search for the old identifiers is worth doing.

The main check is that everything compiles. Beyond that, a test should show that a saved thumbnail lands in the app's Pictures directory as a PNG named from the timestamp. Closing the blend-mode panel should hide the progress bar, refresh the activity's layers and remove the fragment. The save job should give the image buffer the processed result. The crop-state message should still deliver notifyBounds to the document's change listener.